When the activity is destroyed, the app tries to give up audio focus, but the system keeps treating it as holding focus. The call that abandons focus does not match the request that acquired it, so other apps' audio may stay ducked or paused after we exit. Audio focus should be released properly, meaning the abandon refers to the same request made earlier. The focus request should also describe our audio as media playback, not game audio. A throwaway MediaPlayer made during the request should not be left holding resources.

Right now `requestAudioFocus` builds an `OnAudioFocusChangeListener` in a local variable and passes it into the `AudioFocusRequest` (on SDK 26 and up). Later, `releaseAudioFocus` builds a second, brand-new listener and hands that to `abandonAudioFocus`. The system matches the abandon to the request by listener identity. A different object therefore matches nothing, and the original request stays in force. The old comment in `releaseAudioFocus` even admits the listener is "distinct from the one used when focus was requested."

The simplest fix is to keep the listener in a static field on the helper. `requestAudioFocus` assigns it and `releaseAudioFocus` passes that same instance to `abandonAudioFocus`. I could return the listener to callers or pass it around, but both methods are static and take only an `Activity`, so a static field fits the existing shape without touching call sites. One edge case: if release runs before any request, the field is null. That is probably harmless, and the call is already inside a catch-all that reports through `ErrorReporter`. Still, I'm not making any claim about null behaviour beyond that guard. A second request overwrites the field, so release always targets the most recent request.

While here, I'm switching the attributes' usage from `USAGE_GAME` to `USAGE_MEDIA`, since the content type is already music. The `MediaPlayer` created in that block is never used, so I'll release it right after construction instead of leaking it. A better follow-up may be to drop it entirely. The test should go past checking that some listener was abandoned. It should assert with `assertSame` that the abandoned listener is the very one attached to the last `AudioFocusRequest`, using the Robolectric shadow's recorded request.